Our click listeners pass raw numeric resource IDs, such as 2131951672, to getString and setText. Nobody can tell what message a user will see without looking up the number. These IDs also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The mod-creation listener in the lobby has four of them: the words-limit toast, the not-enough-coins text, and the two "required" toasts. I want every such call to refer to its string by name, so the code reads clearly and survives resource changes.

In ModClickListener, the handler for the message input shows a toast built from getString(2131951672) when it rejects a word. The create-mod branch checks lastTimestamp against 50L. Below that it sets countText to 2131951787. Otherwise it toasts 2131951673 when the trimmed name is empty and 2131951674 when items is empty. Only then does it build the HashMap with "ModName". These literals are compile-time snapshots of generated R values. Nothing ties them to the strings.xml entries, so any added or reordered resource can shift them. Reviewers also have no way to tell which message is meant.

The fix is to import com.elvilio.spygameproject.R and use R.string.mod_words_limit_50, R.string.not_enough_coins, R.string.mod_name_required and R.string.mod_words_required. I am not wrapping these in helper constants or moving the messages elsewhere. The generated R fields already give stable names, and the same approach applies to GameClickListener, AuthCallback, RegisterClickListener, ModsLoadListener and ActionClickListener. not_enough_coins is shared with the role screen's coin check. Each name has to match an entry that really exists in the resources, and that still needs a look in strings.xml.

Control flow, thresholds and the Toast duration stay exactly as they are. Only the resource references change. A useful check is an instrumented test, or simply a build plus a manual pass. It should confirm that each branch shows the expected text: the empty name, the empty word list, and a value under 50.